The "my job posts" screen reloads its list every time it comes back to the foreground, and each reload starts a fresh Volley request queue that is never shut down. Those queues pile up their worker threads for as long as the activity lives. Also, if two loads overlap, a response can close the wrong progress dialog and leave another one spinning. Reloading should reuse a single queue, shut down cleanly when the screen is destroyed, and always close the dialog that belongs to that load.

Right now `fill_Recycler` runs from `onResume`, so it fires on every return to the screen. Each call calls `Volley.newRequestQueue(this)` on a local variable, adds one request and then lets the reference go. A Volley queue starts its own dispatcher threads when created, and nothing ever stops them. So each resume leaves a live queue behind, and the activity context stays referenced. The progress dialog is stored in the `pDialog` field and both listeners dismiss through that field. If a second load starts before the first finishes, the field points at the newer dialog. The first response then dismisses the new one, and the old dialog is never closed.

I'll keep the queue in a field and create it lazily on the first load, then reuse it afterwards. I prefer this to a process-wide singleton queue because it keeps the scope to this screen and doesn't touch other code. In `onDestroy` I stop the queue, with a null check in case no load ever ran. For the dialog, I capture a final local in `fill_Recycler` and have both the success and error listeners dismiss that local. I keep assigning it to `pDialog` in case other parts of the class use the field; that still needs a look.

A test should check that repeated `onResume` calls create only one queue. It should check that destroying the activity stops the queue. It should also check that overlapping loads each dismiss their own dialog, so none is left showing.